Toast calls in the login loading callback pass a bare 0 as the duration, which hides intent and depends on readers knowing it means the short duration. The duration should be stated by name in each call, matching the rest of the app, and the visible behaviour should stay the same.

In LoadingCallback there are two Toast.makeText calls that pass 0 as the duration. One shows loadingBeanList.getMsg() when the data is null. The other shows "登录失败!" on the failure branch. Both then post message 100 to the activity handler after 500 ms. The literal 0 is the value of Toast.LENGTH_SHORT, so I can switch to the named constant without changing the behaviour. The same cleanup is going on across the other callbacks and activities. Where they used 1, they become Toast.LENGTH_LONG, so each literal keeps its meaning. Lint probably flags the raw int because makeText expects one of the annotated duration values.

I am not adding a helper or a shared wrapper. Each call stays where it is, which keeps the change mechanical and easy to review. The handler calls and their delays are left as they are. No new test is really needed. A check could confirm that both branches still show a short toast and still send message 100 after 500 ms.